Two settings tests are weaker than they should be. The private-settings check for a non-member only asserts that a VipDialog exists. It should also confirm that the dialog opens with Alipay ("支付宝支付") as the default pay type. The blacklist check polls the first row for the name "王雅婷". While the list has no data, that row is the adapter's empty view, so a failure shows up as a vague timeout. The check should wait for the data to load and then assert the name directly, so a wrong row gives a clear mismatch.

Right now the private-settings step only asserts that a "vip" dialog was shown, so a regression in the VipDialog's preselected payment method passes unnoticed. I want to take the DialogFragment, idle the main looper so its views are bound, and read R.id.tv_pay_type from the dialog window's decor view, expecting "支付宝支付". This is the same default the wallet and VIP screens are meant to be checked for elsewhere. Reading through requireDialog().getWindow() is the natural way to reach the views, because the dialog is not in the activity's own hierarchy. Once I use the returned value directly, assertNotNull is no longer needed and its import goes.

For the blacklist, the current waitUntil calls findViewHolderForAdapterPosition(0) and compares its tv_name. Before the request returns, the only holder at position 0 is the BaseQuickAdapter's empty view. That view probably has no tv_name, so the condition just stays false until the timeout, and the failure never says what was actually there. I plan to split this into two parts. First I wait until the adapter's getData() is non-empty, which needs a cast to BaseQuickAdapter and its import. Then I idle the looper so RecyclerView lays out the real rows, and assert the name with assertEquals, so a wrong name shows up as a mismatch instead of a timeout.

One edge case is that data can arrive before layout, which is why the idle has to come after the wait. The "取消拉黑" button check after it stays unchanged and now runs against a row that is known to be laid out. The same wait-then-idle pattern probably suits other list tests, such as the transaction records, which need the same treatment.